On the team confirmation screen, recycled rows can keep the captain and vice-captain names from a team shown earlier when the current team has no such player. A quick tap on a row or its checkbox while the list is changing can also crash the app. Each row should show only its own team's data, and taps during list updates should be ignored.

In onBindViewHolder the adapter counts raiders, defenders and all-rounders while walking a team's players, and it probably fills holder.captainName and holder.viceCaptainName only when it finds a matching player. Nothing clears those fields first. A recycled holder therefore keeps the last team's captain text whenever the new team has no captain or vice-captain. The fix is to reset both TextViews to an empty string at the top of the bind, next to the counters. That keeps the assignment logic as it is and works whichever branch fires. I could add else branches inside the loop instead, but the loop runs once per player, so that would not fit.

In the ViewHolder, the click listeners on topLayout and checkBox call getOuterAdapter().teams.get(getAdapterPosition()) straight away. While the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and get(-1) throws. Returning early on NO_POSITION in both listeners avoids the crash. Tests should cover two things: rebinding a holder from a team that has a captain to one without leaves both fields empty, and a click with NO_POSITION leaves the selection state of teams unchanged.